The logic that turns an order's delivery_at value into a display time is copied in three places: both order list adapters and a private method in the dashboard fragment. The copies could drift, so a fix in one would not reach the others. All three should share one definition and keep behaving exactly as they do today.

Today OrdersAdapter, TodayOrdersAdapter and DashBoardFragment each split delivery_at on a space and take the second piece, or an empty string if there is none. They split that on colons and join the first two fields with a colon, or give an empty string if there are fewer than two. So "date 14:30:00" gives "14:30", and "null" or any value without a space-separated time part gives "". I am moving this into a single static getDeliveryTime on a HelperOrders class in the helpers package, next to HelperUtils. A new helper class keeps order-specific formatting together instead of adding it to a general utility class. The fragment's private method goes away, and its call site and both adapters call the helper. The adapter comments lose their format description and keep only the example and the empty-time case.

The behaviour must not change. A null reference would still throw, just as the current split does. A test should fix the exact outputs: "d 14:30:00" gives "14:30", "d 09:05" gives "09:05", "null" gives "", "d 14" gives "", and an input with two spaces still reads the token after the first space.